On the Wi-Fi connect screen, delayed work keeps running after the screen is gone. If the user leaves the screen within the waiting periods after tapping a network or starting a refresh, the delayed callbacks still fire. They touch dialogs, adapters and listeners of an activity that is already destroyed. The Wi-Fi broadcast receiver can also stay registered after the screen closes.

The connect timeout has a second problem. If the user taps connect twice, the 10-second "连接失败" timeout from the first attempt can close the dialog of the second attempt too early.

Delayed work should stop when the screen is destroyed. Only the latest connect attempt's timeout should apply.

Right now every delayed action in WifiConnectActivity creates a new Handler(Looper.getMainLooper()) and calls postDelayed on it. These are the post-connect follow-up that dismisses the connecting dialog and re-registers the scan listener, refreshWifiListDelayed, and the 10000 ms timeout in showConnectingDialog. Because each handler is anonymous, nothing can cancel the posted runnables. onDestroy only calls super. The runnables capture the activity, so after the screen closes they still run against a dead activity and keep it in memory until they fire. In the same way, the Wi-Fi receiver stays registered unless a connect flow happens to have unregistered it.

I'll keep one main-looper handler as a field of the activity and send all three posts through it. onDestroy then calls removeCallbacksAndMessages(null) to drop everything pending. It also calls unregisterWifiReceiver so the receiver does not outlive the screen. I still need to check that unregisterWifiReceiver is fine when the receiver is not registered, since onDestroy may now reach it in that state. An earlier unregister in the connect path could also mean a second call.

For the timeout, clearing the whole handler on each connect would also drop the pending list refresh and the post-connect follow-up, which is wrong. So I tag the timeout runnable with a token and remove only callbacks carrying that token before posting a new one. Plain Handler.postDelayed with a token is not available on older API levels, so HandlerCompat.postDelayed is the portable option. The dialog instance works as the token because it is created once and then reused. removeCallbacksAndMessages(connectingDialog) runs after the dialog is created or shown, so the token is never null on the first call. A null token there would wipe everything. The KDoc should now say the timeout is measured from the latest connect.

Tests should cover three things. First, after onDestroy, advancing the main looper past 10000 ms triggers no dismiss, no toast and no refresh. Second, two connects a few seconds apart close the dialog with the failure toast only 10000 ms after the second connect, not after the first. Third, a pending refreshWifiListDelayed still runs when a new connect starts.